The blast-flow tests in BlastTest need to keep passing now that the app shows first-launch steps and can announce a newer detonator firmware. First-launch onboarding is covered by MainScreenTest, so it should not get in the way of these tests. The blast scenario should also cover the firmware notice: when the server has recorded a newer firmware than the one on the connected detonator, the "发现新版本" dialog appears on the blast screen and is dismissed before the data-upload confirmation. This keeps that prompt covered by tests.

BlastTest's setup grants location and storage permissions and then calls later(), which assumes the app goes straight to the main screen. MainActivity has a static firstRun flag that drives a first-start sequence, which MainScreenTest exercises. In these blast tests that sequence would sit in front of the flows under test. I'd rather not change MainActivity just for tests, and driving the onboarding steps here would duplicate MainScreenTest. So in setup I reach the private static field through reflection, make it accessible and set it to false before later() runs. A comment pointing to MainScreenTest tells readers where the first-start steps are tested.

For the blast scenario, I want the version check to be exercised on purpose. Leaving it to whatever happens to be stored is not good enough. After saving the ChinaBlastOutside codes I seed DeviceVersionLatest through saveDeviceVersionLatest with "AE02_V2.10_210801" and a changelog string. The simulated detonator reports firmware V2.3, so V2.10 should count as newer. This only holds if the comparison is numeric per component and not lexical, and that is worth a look in the version-compare code. If it compares strings, "2.10" could sort below "2.3" and the dialog would never show.

Once BlastActivity opens, the test should first answer the "发现新版本" dialog with "知道了" and then the existing "数据上报成功"/"确定" dialog. This pins down both that the prompt appears and the order of the two dialogs. The authInfo and BlastRecorder assertions that follow stay the same. The test also needs imports for DeviceVersionLatest and java.lang.reflect.Field.